The orders screen no longer builds. The components and actions it uses have changed their parameter names and shapes. This affects the pull-to-refresh hint registration, the exchange-credit dialog, the access gate, the guided tour overlay and steps, the order content, and the subscription screen's tier argument. The screen needs to line up with those APIs again while behaving the same for users. Snackbars and events should be handled and consumed as before. The return-to-POS hand-off should still open the catalog with the ticket. One behaviour should change: opening the orders tab should no longer clear the current ticket.

Today the screen collects the order and return state with property delegates and handles their events inline in two LaunchedEffect blocks. The return effect handles three cases. OnReturnCreated shows a snackbar, then refetches orders for the event's businessId, then consumes the event. OnReturnPosRequested clears any pending ticket-open event, stores the POS link on the order model, asks the catalog to load the shared ticket, switches to CatalogTab, then consumes. OnError shows the message, then consumes. The order effect shows OnError messages and then consumes. The ordering matters: ConsumeEvent comes last because clearing the event restarts the keyed effect and would cancel a suspended showSnackbar.

I want those two bodies moved out of the composable into helpers, so the screen only wires dependencies. Each helper should receive the State holder rather than a snapshot value, so it reads the current event when it runs. To do that I keep the State objects from collectAsState as named holders and delegate orderState and returnState from them, so the rest of the screen still reads plain values. The effect keys stay on orderState.event and returnState.event. Restarts on event changes behave as before. The helpers must keep ConsumeEvent last in every branch and keep the POS steps in their current order, with the tab switch after LoadSharedTicket. I'll check that before relying on them.

Most of the rest is aligning call sites with renamed APIs. The hint registration becomes PullRefreshHintAction.Start. It now needs businessId as well as userId and tourScreenKey, and the old label goes away. The guard already requires a non-null businessId, so orEmpty() is only there to satisfy the type. ExchangeCreditKeptDialog now takes prompt, isSaving, onKeep and onKeepCodeOnly. The skip path still sends KeepExchangeCreditAndDelete with nulls. TourOverlay takes screenKey, userId and onboardingScreenModel. TourStep uses description and target, with the same strings and the same target ids. OrderContent's parameters become orderState, authState, externalSnackbarHostState and onUpgradeHistoryClick. SubscriptionScreen is now opened with preselectedTier.

The access gate now takes requiredAction. Its onAccessLost callback probably hands over a nullable role, while rememberTabAccessLostHandler still expects a concrete one. I'll wrap the handler so a null role does nothing and a non-null role is forwarded. That edge case deserves attention. A null arriving there should not navigate the user away. I'll confirm the gate's contract to make sure null really means "nothing to act on".

I'm removing the LaunchedEffect(Unit) that dispatched ClearTicket each time the screen entered composition. Entering the orders tab, for example after switching back from the catalog, should no longer wipe the ticket. It's worth checking whether ClearTicket is still used elsewhere or can go from OrderAction. Any flow that counted on the tab clearing the ticket on entry also needs a look.

Tests should pin down the event handling through the helpers. OnReturnCreated shows the snackbar before FetchOrders with the event's businessId, and consumes last. OnReturnPosRequested dispatches ClearTicketOpenEvent, SetPendingReturnPosLink and LoadSharedTicket with the same URL, switches to CatalogTab, then consumes. OnError on either model shows the message before consuming. A null event dispatches nothing. Further tests should check that the access-lost wrapper ignores a null role and forwards a real one, and that composing the screen no longer dispatches ClearTicket.